In the invite-anchor list, rows sometimes show the wrong colours after scrolling. The "主播未开播" and "等级不达标" tips can carry a text colour left over from another row state. An anchor's rank-coloured head background can also bleed into other rows or screens that use the same background. Each row should always show the tip colour and head-background colours that match its own data.

The provider reuses row views. In the `isLive == 0` branch and the final else branch, `tv_invite_tips` gets new text and visibility but its text colour is never set. A row that an earlier branch had recoloured, probably the first condition above these, keeps that colour. I plan to set the colour explicitly to `R.color.c_B5DFD8` in both branches, next to the text assignment, so every path that shows the tip defines its own colour. The other branches of this method still need a check to confirm they set their colours explicitly too. Otherwise the same leak just moves elsewhere.

The head-background problem sits in `showAnchorRank`. It casts `headBg.background` to `GradientDrawable` and calls `setColors` on it directly. Drawables inflated from the same resource share a constant state, so recolouring one instance can change every view that uses that background. I'll call `mutate()` on the background before the cast, so `setColors` only affects this view's own copy. The existing KDoc says the cast fails unless the background is a `GradientDrawable`. `mutate()` returns the same drawable type, so that requirement does not change. A test should bind rows with different `anchorRank` values and live states, then check that each row's head colours and tip text colour follow its own data, not a previously bound row.